The version-check tests for the intro screen pretend the installed app is version "100" by overwriting the package info before each run. The real app reports the version from its manifest, which is dotted ("1.0.0", the same value the settings screen shows). So the tests describe update flows that the shipped app never reaches. I want these tests to use the app's real version and to record what actually happens with it. Tests that only pass because of the forged version should go. Anyone reading the suite should see the app's true behaviour, not an imagined one.

Right now `answer()` builds an `IntroActivity` and reaches into the shadow package manager to set `versionName` to "100". It then feeds a config JSON with `c_available_service`, `c_program_ver` and `c_minimum_ver`. On top of that helper sit tests for the up-to-date case, which checks the intro URL kept in `MemoryPreferenceDelegator`. There are also tests for a forced update, which opens the store and finishes, and for an optional update, where "later" goes on. Then come service-off and a dotted server version, which ends in a `NumberFormatException` message.

The trouble is the override. The existing dotted-version test already documents that the dots are removed by a hidden string, so the compare cannot parse a dotted value. The app's own version comes from the manifest and is "1.0.0", which is what the settings test now expects the version row to show. With that real value, the compare presumably fails on the app's side whatever the server sends. That means the up-to-date, forced and optional paths only work under the fake "100". Those three tests describe flows the real build does not take, so I am dropping them rather than keeping a setup that hides the actual outcome.

I could instead keep the override and add one extra case without it. But then most of the file would still assert against a version the app never reports, and a reader could take the forced-update dialog as working. I could also change the manifest version to plain digits, but that is outside this test's job. The settings test is moving the other way, reading the real "1.0.0" from the real settings screen, and I want both suites to agree on one source of the version.

The dotted-version test becomes the one that matters. I rename it to say it is the manifest's version that breaks the compare, and I call `answer("true", "100", "100")` with plain-digit server versions on purpose. If the message still contains "NumberFormatException", the failure can only come from the app's own version string and not from the server's values. That is the point to pin down. The service-off test stays; the `c_available_service` flag probably decides before any version compare, so it should not depend on the version at all, but I'll confirm it still ends as before once the override is gone.

Removing those tests and the override leaves `View`, `MemoryPreferenceDelegator` and `assertFalse` unused, so their imports go. `Looper`, `DialogInterface` and `shadowOf` are still used by the remaining service-off test and the `message` helper, so I leave those imports alone. If the version handling is later fixed, the renamed test will fail loudly. That is the right signal to bring back real update-flow tests at that point.